The trigger-event DAO implementation carries an unclear numbered name that does not say what it is. Rename it so that it reads as the implementation of the TriggerEventDao interface, in line with the other DAO implementations. That makes the room layer easier to follow and to keep up.

Today the concrete class behind TriggerEventDao is called TriggerEventDao2. It implements the interface and builds its adapters and shared statements in its constructor. The database's triggerEventDao() accessor creates it lazily inside a synchronized block. The "2" suffix says nothing and probably causes confusion next to SiteDaoImpl. I'll rename the class to TriggerEventDaoImpl rather than add an alias or a subclass, because a plain rename leaves one name to follow and changes no behaviour.

Every holder of the DAO has to move with it. That includes the insert callable here, which keeps its dao field and constructor parameter, and also the insert and update adapters, the delete and query callables, the processTriggerEvent extensions, the cast in DeleteExpiredNotifications, and the field and construction in NotifyDatabase_Impl. The remaining references across the project still need a search. A test should confirm that the DAO returned by the database is the renamed type and that inserting a trigger event still returns a row id.